The message classes in this package, CountMessage among them, are written against serialization interfaces and methods whose names are unclear (com.a.a.o, com.a.a.v, methods all called a, b, c or f). They also take untyped Object arguments and cast them. This makes them hard to read and maintain, and they do not line up with the protostuff library we mean to use. I want every message to be a proper typed protostuff message and schema, readable at a glance. The bytes on the wire, the field numbers and the Externalizable behaviour must stay exactly as they are today.

Today CountMessage implements com.a.a.o and com.a.a.v alongside Externalizable. Its read method is a(com.a.a.l, Object). It casts the object to CountMessage, loops on input.a(this) to get field numbers, returns on 0, hands unknown numbers to input.a(fieldNumber, this), and reads field 10 through input.f(). The write method is a(com.a.a.p, Object). It writes field 10 via output.c(10, count, false) only when count is non-null. The other methods are a(Object) returning true, b() creating an instance and c() returning the default instance. readExternal and writeExternal go through com.a.a.h.a. What each call means can only be guessed from its position, and the Object parameters force casts at every entry point.

The plan is to implement io.protostuff's Message<CountMessage> and Schema<CountMessage> directly. The existing methods map onto the library names: messageFullName, mergeFrom, writeTo, isInitialized, newMessage, cachedSchema, readFieldNumber, handleUnknownField, readInt32 and writeInt32. The Externalizable hooks move to GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. Schema also requires messageName, typeClass, getFieldName and getFieldNumber, which have no equivalent today. I return the simple class name and the class itself for the first two. For the name lookups I return null and 0. These messages probably only travel in the numbered binary form, so no name mapping is needed, but any name-based format would need that revisited. I keep the generic type on the parameters instead of keeping Object plus a cast, because the generics are the point of the exercise and remove the casts.

Behaviour must not move. A null count writes nothing, while a count of 0 still writes field 10. The repeated flag stays false. A repeated field 10 overwrites, so the last value wins. Case 10 has no break, but it is the last label in the switch, so it simply falls out to the next readFieldNumber. Unknown fields are still delegated to the input. The same conversion applies to the other message classes, such as EntryPage, HeroDeployment and LoginMessage. Their static accessors (getDefaultInstance, getSchema) start returning typed Schema<T>. That lets input.mergeObject calls for nested messages like Entry2, Coordinates and Equipment drop their casts. The remaining message classes and every caller of those accessors still need a look, so that nothing keeps referring to the old com.a.a types.

A test should round-trip CountMessage through writeExternal and readExternal with count null, 0 and a positive value. It should confirm that null stays null and 0 comes back as 0. It should feed two field-10 values and check that the last wins, and feed an unknown field to check that it is skipped. Comparing the serialized bytes against a fixture captured before the change would pin down wire compatibility across all the converted classes.